Saving the code image from the dialog always shows the "保存成功" (save succeeded) tip, even when writing the file or adding it to the gallery fails. Users are told the image was saved when it wasn't. A failure should show "保存失败" (save failed), and success should be reported only when both steps work.

The save method in CodeDialog writes the bitmap to a file through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then calls MediaStore.Images.Media.insertImage on the same path, sends the media scanner broadcast, and shows "保存成功". When the write fails, the insert runs against a missing or partial file and fails as well. Either failure only prints a stack trace, so the success tip appears no matter what happened.

I will handle this inside each catch: show "保存失败" through Tip.showTip and return straight away. That stops the method before the insert, the broadcast and the success tip. Tracking a boolean would also work, but an early return is simpler and keeps the steps in order. I'll update the comments to say the insert and the success tip now run only after the earlier steps succeed. A test should force the file write to fail and check that the failure tip is shown and the success tip is not.